The image cache providers don't compile against the current inject and time APIs. They import a `TimeModule$SystemClockProvider` class and extend `BaseProvider`, and neither form resolves as Java source. They need to be brought in line with the `TimeModule` and `AbstractProvider` APIs so the external, internal, memory and thumbnail caches build and get their clock the normal way.

Right now `ExternalFileCacheProvider` extends `BaseProvider` and gets its `Clock` through `TimeModule$SystemClockProvider.getInstance(this)`. A `$` in a source-level class reference is unclear and does not match a nested class. `TimeModule` declares `SystemClockProvider` as a public static nested class, so from source it has to be reached as `TimeModule.SystemClockProvider`, with `TimeModule` itself imported. That class's `getInstance` takes an `InjectorApi`. Switching the base class to `AbstractProvider`, which `TimeModule`'s own providers extend, should probably make `this` acceptable there, though I still need to confirm `AbstractProvider` implements `InjectorApi`. It would also keep `getInstance`, `getProvider` and the rest of the inherited helpers available.

The sibling providers need the same treatment. Where they call `getInjector()`, that becomes `getApplicationInjector()`. In the thumbnail provider, the unclear `com.google.inject.b.a_2.a(TriState.NO)` becomes `Providers.of(TriState.NO)`. This file doesn't call `getInjector`, so it only needs the import, superclass and clock changes. Its behaviour should stay the same: the clock is still `SystemClock.get()`, the cache name is still "image", and the other arguments are untouched. The check here is simply that the module compiles and that the cache is built with a clock.